The short-video cleaning page has two problems. First, it always checks whether type 16 was cleaned recently, whatever type it was opened with. Second, when the activity is recreated, for example after rotation, it adds a second scan fragment on top of the one that was restored. After recreation the page should show exactly one scan, and cleanFragment should point at that fragment.

Right now showContent asks VideoCleanManager.isCleanedRecently with a hard-coded 16, even though the page already has this.type in hand. It should pass videoType. onCreate also calls showContent every time. After a restore, the FragmentManager has already brought back the fragment in fl_container, and showContent then adds a fresh QfVideoShortFragment with commitAllowingStateLoss. That leaves two fragments, and cleanFragment points at the new one, not the one on screen.

I could make showContent first check for an existing fragment, but the simpler split is to branch on the saved bundle. When the bundle is null, run showContent as before. Otherwise, look up the fragment in fl_container and store it in cleanFragment. On a restore the activity doesn't redo the recently-cleaned check or reopen the result page. That branch probably only runs when the page had kept itself open, so the fragment should be there, but the lookup can still return null if the scan was never added. The comment on commitAllowingStateLoss says this can run from onCreate after a restore, which will no longer hold, so it needs rewording. A test should open the page, recreate it, and check that the fragment manager holds exactly one fragment and that it is the same object as cleanFragment.